The code that tracks how an alert was started compares mStartEventType against bare integers: 1, 2, 3 and 4. The meaning of each number (speaker or special key, fall detection, on-screen press, lock-screen or screen-on event) lives only in scattered comments. The same checks are repeated in the base main activity and in its subclass. This makes the logic hard to read and easy to get wrong if the codes ever change. The event types should be referred to by meaningful names shared across the app, with behaviour left exactly as it is.

Today MainActivityBase sets mStartEventType to 3 in onPressEnough. putBundleAnalytics switches on 2, 1, 3 and 4 to choose the analytics strings, with comments saying fall detection, speaker button, pressed on screen and screen on. The stop handling calls onBackPressed and clears the sub-LCD when the type is 1 or 4. That happens in both the normal stop branch and the mistake branch. MainActivity repeats the pattern in two places, finishing or backing out when the type is 1, 4 or 2. Nothing is broken. The problem is that the meaning of each number sits only in comments, and anyone who adds an event source has to know the numbering by heart.

The project already has a Definitions class in com.prireria.logic.data that holds shared constants. That is the natural home for named event codes. It is better than a private set of constants in MainActivityBase, because the codes are probably also produced by whatever launches the activity, such as the services or receivers that put the event type into the intent. I should check that those producers use the same values. I'm choosing int constants over an enum because mStartEventType is an int that is likely passed through intents and compared in switch statements. Static final ints keep that working with no conversion and no change in behaviour. I'll name them cSpecialKeyEvent for 1, cFallDetectionEvent for 2, cPressEvent for 3 and cGalmerioLockScreenEvent for 4. The naming follows the existing c-prefix style if Definitions uses it.

The constants have to be compile-time constants, because they appear as switch case labels in putBundleAnalytics. A non-final or computed field would not compile there. The values must stay exactly 1 to 4 so that the switch, the two stop branches and the subclass checks behave as they do now. MainActivity needs an import of Definitions, and its three-way checks get the same substitution. I'll leave the comments in place next to the cases, since they still describe the analytics meaning. Any other place that writes these numbers, such as code that builds the launch intent, should be switched over too, or at least checked to confirm it matches the values.

For testing, the useful assertions are about equivalence. Each constant keeps its old numeric value. putBundleAnalytics yields the same keys for each event type, both aborted and started, and for the press case from the main screen versus the lock screen. The stop and mistake paths still call onBackPressed only for the special-key and lock-screen types. MainActivity still finishes for the special-key, lock-screen and fall-detection types, and not for the press type.